The splash screen source imports Pair, Disposable, AndroidSchedulers and Schedulers from packages that match none of the libraries the app depends on, so it does not compile against them. It should use the real RxJava 2 and Kotlin types, like the other screens.

Right now the file takes Pair from core, Disposable from disposables, AndroidSchedulers from rxandroid and Schedulers from schedulers. It is unclear what these packages are, and none of them is where the real RxJava 2, RxAndroid or Kotlin stdlib classes live. Other files had the same problem under different short names (bc, lb, mb, rc), so nothing was consistent. I will point the imports at kotlin.Pair, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. That matches what the sibling files now use. I am not adding local alias classes under the old package names, because they would hide a mismatch rather than fix it.

The other imports in this file stay as they are: BuildConfig, the binding, DialogHelper, WidgetRightsHelper, reactive.SmoothObserver, ViewResult and StringUtils. SmoothObserver still needs a check that its subscription callback takes the io.reactivex Disposable, or the types will clash. Pair usages should also be checked against kotlin.Pair's first and second accessors. The test that matters is a clean compile, then a splash run whose subscriptions still subscribe and deliver on the intended threads.